Submitting a vehicle listing with photos gives the user no sign that anything is happening while the pictures upload. When something goes wrong the screen is left stuck, or the app crashes. An upload reply without a "data" object crashes the app. A photo file that cannot be opened is still sent. Cancelling the camera or the crop screen still runs the crop and load steps. I want a visible "submitting" indicator for the whole upload-then-save sequence. It should close whenever the sequence stops, and bad replies and cancelled photo steps should be handled quietly instead of crashing or going on.

Today the submit handler calls getBitmapImgUrl(0) straight away to start the upload chain. Each step posts one picture. On success it parses the reply, stores the URL in the matching field and moves to the next slot, and httpToSave runs after the last one. Nothing on screen tells the user the chain is running. When it stops early, because of an HTTP failure or a reply that is not JSON, it only logs the error. If a progress dialog were up, nothing would close it.

I want one ProgressDialog that covers the whole sequence. I'll show it in the submit branch right before getBitmapImgUrl(0), since that is the only place the chain starts. Every exit then has to close it: onFailure, the JSONException catch, and the normal handoff to httpToSave. The handoff is the tricky one, because it happens from several places. It can follow the last slot, or a slot with no bitmap, and httpToSave may also be reached on paths where this dialog was never shown. So rather than dismissing at each call site, I'll dismiss at the top of httpToSave behind a null check. That covers every route in one place. Whether httpToSave or the rest of the class shows its own dialog through the same field still needs a look, so the two don't clash.

The missing-data reply is a real crash. Gson returns null for the empty string that optString gives back when "data" is absent, and picData.getUrl() then throws. I'll check for null, close the dialog, toast the server's "msg" and return without saving. Like the other failures, this leaves any URLs already stored in place, so the next submit resumes at the slot that failed. The method's header comment needs updating to say this.

The FileNotFoundException branch currently logs and then falls through to the post, sending a request that is missing the file it was meant to carry. I'll make it close the dialog and return, so the chain ends there like any other failure rather than uploading a half-built request.

In onActivityResult, the CAMERA_RESULT_CODE and CROP_RESULT_CODE branches act no matter what the result code is. Backing out of the camera still starts a crop on a file that was never written, and backing out of the crop still tries to read imageUri. A guard on resultCode != RESULT_OK at the top of both cases fixes that, and neither needs more than a break. I'll leave the other request codes alone, since their handling wasn't part of what went wrong.

For testing I'd check that the dialog appears on submit and is gone in each ending: a reply with no "data" (which should also toast "msg" and not crash), a non-JSON reply, an HTTP failure, a missing file, and a successful run that reaches httpToSave. After a partial failure, a second submit should skip the slots already uploaded. Cancelling the camera or the crop should leave the image views and imageIndex unchanged and start nothing.